After picking a 3D theme for all transitions, then a mix theme for just the first transition and watching its one-transition demo, pressing finish does not give a complete video. The export should render every frame of the slideshow, just as it does when no one-transition demo came first. Otherwise users get a cut-short video after using a normal editing flow.

When the preview opens MainProgressCreate while MyApplication.isPlaying is set, the screen turns on isDebugMode, clears ImageCreatorService.isDone and enqueues the service. It leaves MyApplication.isExporting as it finds it. The one-transition demo probably sets that flag while it renders its frames and does not clear it. The export service then likely treats the full run as part of that short render and stops early, so pathList ends up short. The demo itself works: it gives 25 names in nameList, and frames 0 and 12 differ.

I could clear the flag where the demo finishes in the preview. But the preview can reach this screen along more than one path, so the state at export start is the one place that must be right. I'll reset isExporting to false inside the same isPlaying block, right after turning on isDebugMode. Home opens this screen on an export that is already running, and I need to check that this path skips the block, so a live export is not disturbed. The J11 test should go on past the demo: click btnFinish, build MainProgressCreate from the next started intent, render, and assert that pathList holds 125 frames.